This module will not build cleanly. Its view and resource lookups go through a second resource class with non-standard nested names such as `R2.Id`, and `DensityUtils` is imported from packages that no longer agree with each other across files. The tab checkbox adapter and related classes should resolve their layout ids and the density helper the standard way, so the library compiles and its views bind correctly.

`TabCheckboxAdapter` currently imports `DensityUtils` from `com.selnedor.android.library.base`. It looks up `ivSelect`, `tvTitle` and `root` through `R2.Id`. Sibling classes pull the same helper from `.common` and `.util`, and they use `R2.Layout2` and `R2.Drawable2` for layouts and drawables. The simplest consistent fix is to point every file at one location, `com.selnedor.android.library.row.DensityUtils`, the package where `BaseRow` is being moved to as well. The lookups should use the ordinary generated `R` with `R.id`, `R.layout` and `R.drawable`. I'd rather not patch `R2` into shape: in a library module the standard `R` is what the build actually generates, while the `R2` naming here is unclear.

The width calculation, the `-2` wrap-content height and the text binding stay exactly as they are. This is a reference-only fix. I still need to check that the `row` package's `DensityUtils` exposes `dpToPx`, since some callers use `dp2px` instead. The rest of the module needs the same sweep, which includes fixing odd type names like `l` to `Term` and renaming `initView` to `onInitView` in the dialog. A build, plus inflating this adapter's item so all three ids resolve non-null, should confirm the fix.